The FCM subscribe repository refers to Kotlin runtime types through unclear short package names like `n.v` and `n.y.c`, with terse calls such as `Intrinsics.e`. It should use the real Kotlin package names and readable method names, so the code reads clearly and builds against the standard library.

`FCMSubscribeRepositoryImpl` now imports `Continuation` from `n.v` and `Intrinsics` from `n.y.c`. Its constructor guards the `FcmSubscribeDataSource` argument with `Intrinsics.e(..., "source")` before storing it in `source`. The call is a non-null parameter check, but the short name hides that. The same pattern sits in sibling repositories like `DeletePushRepositoryImpl` and `ListUserLoggedRepositoryImpl`, and they are moving to `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`, so this file should follow the same mapping.

I keep behaviour the same. The constructor still checks the argument under the name "source" and still assigns the field. Only the imports and the method name change. I am not touching the class or package structure, and the `pe.com.priririo.cubicol` repository interface stays as is. Other files that still import `n.*` or `o.a.*` types need a look. A quick test is to build the class, then confirm that passing null to the constructor throws and that a valid source is stored in `source`.